Several listener dispatchers read static defaults into locals that are never used, such as CastDetailActivity.INITIAL_VALUE and FavoriteFightingLeaguesSection.DEFAULT_INDEX. This is dead code: it clutters the switch branches, draws unused-variable warnings and suggests dependencies that do not exist. It should go, and behaviour must not change.

In KeyDispatcher's onKey, case 2 assigns CastDetailActivity.INITIAL_VALUE to defaultWidth. Case 7 assigns FavoriteFightingLeaguesSection.DEFAULT_INDEX to defaultIndex. Neither local is read again. Case 2 goes straight to the action check and a density-based scroll step. Case 7 only forwards to section.onKeyNavigation. The same pattern appears in FocusChangeHandler2, with i2, i3 and i6, and in ClickDispatcher2, with pageDefaultIndex and pageDefaultIndex2.

The fix is to delete these declarations rather than use them. No branch seems to need the value. One caveat is that reading a static field of another class can trigger that class's initialization. The KeyDispatcher and ClickDispatcher2 branches already cast to those same types, though, so removing the reads there probably changes nothing in practice. I'd still check each constant is a compile-time constant or has no side-effecting initializer. Tests should pin down that key, focus and click handling return and act the same as before.